The sudoku test opens the first Easy puzzle by clicking list position 0 with a null view. It passes whether or not the puzzle list ever lays out any rows. The test should tap the row the screen really shows, so a list that renders nothing makes it fail.

In openFirstEasyPuzzle I build SudokuListActivity for the easy folder and read the ListView. I assert that the adapter count is 3, then call performItemClick with a null view. Neither step needs the ListView to have laid out a child. The adapter could hold three items while the screen shows nothing, and the test would still start SudokuPlayActivity. Other tests in the suite are moving to a shared row helper in AppTest. It waits until the list has more children than the position, then returns the child at that index. I want this test to go through the same path.

So the click uses row(puzzles, 0) as its view, with the item id still taken from the adapter. The click now comes before the count assertion. That way the wait on a laid-out row happens first, and the count of 3 is still checked afterward. The row helper throws Exception, which waitUntil probably requires, so the method signature needs throws Exception. Its callers probably already declare it.